On the lock screen overlay, the refresh spinner keeps spinning forever when no weather request goes out, either because no place is saved or because there is no network. Dismissing the lock screen also leaves one of its two overlay windows attached. Both should be cleaned up.

Today refreshWeather calls refreshLayout.setRefreshing(true) before the place lookup, and only the request callbacks turn it off. When there is no saved place with coordinates, nothing is requested. When the network check fails, only a Toast is shown. In both cases the spinner stays on. I stop it on each of those paths: in the no-network branch next to the Toast, and in a new else for the missing-place case. The comment needs updating to match. I leave the spinner alone when requestWeatherThrottledFiveMin runs, because the callbacks still own it there.

On teardown, only rootView is removed from the windowManager, but overlayView is also added as a window, so it leaks. I remove overlayView inside the same try. The test should record the window count before screen-on and check that it is back to that count after the slide-to-unlock dismisses the overlay.